MessageBox can only be built from a package name, and it has no way to be told which screen it serves. Code that uses it cannot write info, warning or error lines to the system log under that tag with an optional toast, and it cannot put a titled message in front of the user. The helper should be able to take a context or an activity, log at each level, and show a dialog with an OK button when an activity is available, falling back to a toast otherwise.

Today the only constructor stores the tag in packageName. Nothing in the visible code ever fills the context or activity fields, so the helper cannot tie itself to a screen. The toast helpers the new code relies on, showToast and showToastWhen, probably already exist further down the file; I still need to confirm their signatures and that they cope with a missing context.

I'll add a constructor that takes the tag and a context, plus setContext for a plain context. attach also records the context as the activity when it is an Activity, because a dialog needs an activity window and an application context would crash it. A plain context leaves any earlier activity in place. Each of log, logWarning and logError writes under packageName at its own level and can also show a toast. I pass the message through String.valueOf because a null message would make Log throw. The two-argument showMessage with a flag stays a thin alias that logs a warning. The titled showMessage only builds the dialog if the attached activity exists and is not finishing; otherwise it falls back to a toast, which avoids a bad window token. createDialogBuilder keeps the builder in dialogBuilder so callers can add buttons to it.

Tests should pin down that attaching a non-Activity context leaves the activity unset and makes showMessage toast. They should check that a finishing activity also gets a toast, and that a null message logs "null" without throwing. The callers that will now construct or attach MessageBox with a screen still need a look.